When a podcast list screen is stopped before its audio and cache services have finished connecting, it leaves those bindings in place. If the user then comes back to the screen, it ends up with stale or doubled connections. Each list screen should release every binding it requested when it stops, whether or not the service has answered yet. On restart it should bind again cleanly, so that exactly its two connections exist.

In onStop, Podcast39964 unbinds the audio service only when audioServiceBound is true and the cache service only when cacheServiceBound is true. Those flags are probably set in the connection callbacks. They are false between the bind request in onStart and the service answering. If the screen stops in that window, the request flags (audioServiceStartRequested, cacheServiceStarted) stay set and the connection stays registered. The sibling screens Podcast39962 and Podcast39963 have the same gap. I widen each guard to "bound or requested", so that a pending bind is unbound and both flags are cleared. That lets the next onStart bind again. I keep requestSave where it sits, because Podcast39963's comment notes it needs audioCacheService before that field is nulled. Calling unbindService on a connection that was requested but not yet connected should be acceptable, since bindService already registered it.

The test for Podcast39964 launches the screen from MainActivity's list at position 2. It builds the activity from the started intent and takes it through create and start only, so no service has connected yet. Then it stops the screen. It counts bound connections whose class is enclosed by Podcast39964 and expects 0. After restart and running the services, it expects 2. Matching tests go into the other two screens' test classes, using each class's own helper to pump work.